The mall module guards taps with several differently named helpers for the same thing: setDebouncedClickListener, setSafeClickListener and throttleClick. Screens should all use one repeated-tap guard, so the code stays consistent and one helper can be changed in one place.

GoodsAdapter binds each goods row and sets a click handler on the root through setDebouncedClickListener. The handler navigates to the goods detail page through MallARApi, and it falls back to an empty id when item.id is null. Other mall screens do the same job with other helpers, such as setSafeClickListener in the search screen and throttleClick in order confirmation. That naming spread is the need here. I am moving every call site to setThrottledClickAction from com.dorbetec.core.ktx. I am not keeping an alias or wrapping the old names, because a single name is the goal.

In this adapter, only the import and the call on holder.binding.root change. The handler body stays the same, including the null-id fallback. The replacement probably works by throttling rather than debouncing, so the first tap should fire right away. I want to confirm that in the helper's code. A test should check that one tap still navigates with the right id, or an empty id when the item has none, and that rapid double taps open the detail page only once.